The interstitial load path keeps a redundant local alias of the current custom event only to set its loaded-notification flag. That makes the loading logic noisier than it needs to be. The flag should be set the same way, with the same behaviour, in plainer code.

When the requested zone is ready, the load method sets the `sentLoadedNotification` field through a local `event` variable that just holds `this`, then calls `listener.onInterstitialLoaded()`. It does the same in the retry path, inside the nested `Runnable` posted via `activity.runOnUiThread`. The alias adds nothing. A plain `sentLoadedNotification` reference inside an anonymous `Runnable` already resolves to the enclosing instance's field, because `Runnable` declares no member by that name. Writing the field directly, in both the immediate branch and the retry branch, keeps the same semantics and removes the extra local.

I'm dropping the `event` declaration outright rather than keeping it for future use. Before that, I need to check that nothing else in the method still refers to `event`. I also need to confirm that no inner class in that chain declares its own `sentLoadedNotification`, which would shadow the field.

Behaviour should not change. A test should pin down that a zone that is ready immediately, and one that becomes ready on a retry, both leave `sentLoadedNotification` true on this instance and call `onInterstitialLoaded`.